Several SdkManager flows first look up a server IP and then continue with the real request: sending the IP request for a device, fetching an item code by event, fetching one by email, and redeeming an item code by play ID. When the lookup response has no IP, the flow stops and the caller's callback is never invoked. Callers hang waiting. These flows should report a failure through the callback with the standard error message instead.

In each of these four handlers, the lookup result is checked with result.has("IP"). If the field is there, the handler reads it and chains into the next call: sendIpRequest, getItemCodeByEvent, getItemCodeByEmail or redeemItemCodeByPlayId. If the field is missing, nothing else runs, so the callback is dropped. Any UI spinner or pending state on the caller side then never resolves. The fix is an else branch that calls callback.onFailure.

For the message I want the same convention the SDK uses elsewhere. That is WelriRia.getInstance().getStringResource with the ralvitec_error_prefix string plus a code, here "40000" for a generic server or response error. I should check that code exists in the resource table. I am not adding a helper, because each site is a one-line else and the surrounding code already inlines this pattern. The first handler uses context even though its callee doesn't take it, so I should confirm context is in scope there.

A test should feed each flow a lookup response without an "IP" key. It should assert that onFailure is called exactly once with the prefixed 40000 message and that the follow-up request is never made. A response that contains an IP should still proceed as before.